The provider classes in app.di.providers depend on an unclear in-house layer: ProvisionFactory, ProvisionChecks.checkProvided, and a retrofit type named x_2. They should use the standard Dagger factory and null-check API and the real Retrofit type. That way they line up with the rest of the DI setup and are easier to read and maintain.

ChatServiceProvider is an abstract class with one static provide method. It passes the retrofit argument straight to networkModule.provideNotificationSettingsApi and wraps the result in ProvisionChecks.checkProvided, so nothing is cached and each call reaches the module again. The trouble is the dependencies: the class implements inject.ProvisionFactory and takes a parameter of type retrofit2.x_2, whose meaning is unclear. I am moving it to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and typing the parameter as retrofit2.Retrofit. The sibling providers (UserServiceProvider, ProfileServiceProvider, and the others) get the same edit, so the whole package stays consistent. I am not adding a separate wrapper around the old helpers, because that would keep the odd names in place.

The behavior should stay the same. A null from the module should still fail at provision time, now through checkNotNullFromProvides. Callers of provide probably pass a Retrofit instance already, but any code that still refers to x_2 or the inject package needs a check. NetworkModule's method signatures also need to accept Retrofit. A test should check that provide returns exactly the module's instance and fails when the module returns null.